The media data manager has several overlapping reload calls, among them refreshMedia, reloadMedia, reloadData and loadAll. Callers pick among them inconsistently, and it is unclear which one to use after a returned activity result or an edit. I want one way to ask for fresh media, used everywhere, so a gallery refresh behaves the same wherever it starts.

In BaseImageActivity.onActivityResult, request codes 3 and 2 both call refreshList and then MediaDataManager.getInstance().refreshMedia(). Code 1 calls refreshMedia() alone. Other places reach the same manager through reloadMedia, reloadData or loadAll. BaseActivity even uses reloadMedia for code 1 and refreshMedia for the others. Several names for what is probably one operation make callers guess. I am collapsing them onto a single refresh() on the manager rather than keeping refreshMedia as the canonical name. "Refresh" reads correctly for startup loads, permission grants and post-edit rescans alike.

In this file I only swap the three calls. The branch structure and the refreshList calls stay as they are, and so do the later RESULT_OK cases for codes 6, 7 and 8. I still need to update every other caller, including the tests that call loadAll before awaitMediaLoad. I also need to check that whatever was different about reloadMedia's full reload is now covered by refresh. A test should confirm that returning with codes 1, 2 and 3 triggers a media refresh, and that the tests still see loaded media after calling refresh.